In TakePhotoActivity, several spots store a value in a local variable that is used exactly once on the next line, which adds noise. Inline these single-use temporaries so the code reads more directly, keeping behaviour exactly the same. The same cleanup is being applied across the other activities and fragments.

Two places in TakePhotoActivity hold a value in a local that is used once, right away. In the loop over photos, each FileUrlBean is built from bean.getFullUrl() and then added to filesUrls. After the photo is written, BitmapFactory.decodeFile(filePath) goes into savedBitmap, which is passed straight to camera_img.setImageBitmap. Neither local is read again, so passing the expressions directly changes no order of evaluation and no result. The same pattern is being removed in WhiteBoardActivity, GroupActivity and WhiteBoardDrawFragment.

I leave the nearby comments as they are. The selectList note and the reason for decoding from the file instead of reusing the recycled bitmap still hold. I don't add a null check on the decoded bitmap either, since that would change behaviour and is outside this cleanup. No new test is needed. The existing flows, sharing photo URLs and showing the preview after capture, should behave exactly as before.